The profile screen's bonus card image points at drawable names for the silver, gold, black and white cards that don't match the project's actual resources, so the card art can't resolve. Each tier needs to show its correct card image again.

Right now `bindCardImage` maps each `BonusCardType` to `R.drawable.silver_card`, `gold_card`, `black_card` and `white_card`. The drawables it should use are named with a `bonus_card_` prefix and the tier after it. The old identifiers no longer line up with what the project provides, so the mapping has to follow. I'm only renaming references, not adding fallbacks or lookups by string, because `getIdentifier`-style lookups would hide a missing resource until runtime. The same kind of mismatch shows up in other places: the bottom sheet layouts for gender, birthday, contacts and concierge city, and the rotation and nav pop animations in the SMS code fragment. Those get matching reference updates.

The `else` branch returns a raw integer id instead of an `R` reference, so it won't be checked by the compiler the way the named ones are. What it resolves to is unclear and probably deserves its own look. A test should confirm that each of the four enum values yields its `bonus_card_*` drawable, and that null or any other value still reaches the `else` branch.